Requests built in the PK model, and in the pay and invite models, have no link to the model object that issues them. Once a request is queued, nothing ties it back to its owner. Each request should know which model created it, across every PK call: confirming, order info, creating, paying and checking the pay result.

Several request and error-listener classes in these models are also one-off or vaguely named. Confirming a PK order and paying a PK order should use the shared PK request and error-handling types. URLs, parameters and callbacks must not change.

Right now every method in PKImpl builds its URL, creates a Volley-style request with a method, a URL, a success listener and an error listener, and hands it to BaseApplication's request queue. The listeners already get the impl through their own constructors, since each is built with `this` and the callback. The request objects do not. PkPlainRequest, PkSimpleRequest, PKParamsRequest, PayPkOrderRequest and PkRequest are created without knowing which model made them. Once queued, a request cannot be traced to its issuer, except indirectly through whatever its listeners hold.

The fix I'm choosing is to give each request its owner the same way the listeners get it: pass `this` as the first constructor argument. I could have tagged requests after construction, or kept the owner only in the listeners. But listeners are swappable per call, and some calls use different listener types. Putting the owner on the request itself gives one consistent place for it. It also keeps the call sites uniform with the listener pattern already used in this file. The same argument has to be added in PayImpl and InviteImpl, and probably in the other impls that build requests this way. Their request classes need constructors that accept the owner, and I still need to check that every call site across the project is updated.

While touching these lines I also want to remove some one-off types. PayPkOrderRequest does the same job as a parameterised POST whose response is read as a string, so payPKOrder moves to PKParamsStringRequest. The create-order request class becomes PkParamsRequest, matching the Pk prefix used by PkPlainRequest, PkSimpleRequest and PkRequest. confirmOrder drops PkConfirmOrderErrorListener for the general PkErrorListener. That is worth checking: if the removed listener handled a confirm-specific error code or message, the shared one must cover it, or the confirm flow's error behaviour changes. I need to compare what PkErrorListener reports to httpResult against what the old listener did. The invite model gets similar renames: InviteStringRequest2 becomes InviteRecordStringRequest and InviteStringRequest3 becomes WithdrawalStringRequest.

Everything about the wire format has to stay as it is. appendGetUrl still builds the GET URLs for confirmOrder, getPkOrderInfo and the pay-result check, including its public parameters. createPkOrder and payPKOrder still put token, tokenSource and version on the query by hand and send params as the last constructor argument, in the body. The existing comments about version being appended without encoding, and about keeping the two POST URLs in step, still apply. I am not altering that construction, only the type and owner of the request object.

Edge cases mostly concern the owner reference. A request holding its impl keeps the impl reachable while the request is in flight. That is fine, because the listeners already hold it, but the request classes should not do more with the owner than they need. The renamed request classes must also keep the same response parsing as the old ones. This matters most for payPKOrder, whose response goes to EmptyResponseListener, so the string-based request must not fail on an empty body.

A test should pin down that each PKImpl method queues a request whose owner is that PKImpl instance. It should also check that the request's method and URL are identical to before for each endpoint, and that the POST bodies still carry params. For confirmOrder and payPKOrder specifically, a simulated network error and an empty success response should still reach httpResult the same way as before.